The members injectors for our fragments expose static setters such as injectUserManager and injectCrashReporter. Each one writes a single field on the fragment, but nothing on the setter records which field it targets. Tools that read the compiled classes can only link a setter to its field by guessing from the method name. Every static field setter in the PlayoOnboardingLocationFragment injector, and in the matching injectors for the other fragments, should carry a machine-readable record of the fully qualified field it assigns, so that field-to-setter mapping is exact.

Right now PlayoOnboardingLocationFragment_MembersInjector's injectMembers calls five static setters: injectUserManager, injectSharedPreferences, injectGetCurrentLocation, injectCrashReporter and injectFirebaseAnalyticsReporter. Each one does a plain field assignment on the instance. The only annotation any of them carries is the @FirebaseAnalytics qualifier on the analytics setter. Nothing states the field a setter writes. A reader has to assume that injectCrashReporter maps to crashReporter, and that assumption breaks as soon as names or overloads diverge.

I'll put dagger.internal's InjectedFieldSignature on each setter, holding the fully qualified field name in the form com.daldevan.playo.features.onboarding.selection.location.PlayoOnboardingLocationFragment.fieldName. I could instead keep a separate mapping table or go on relying on method naming. I'm choosing the annotation because it sits on the method and travels with it, so it can't drift. The import goes at the top of the file. On injectFirebaseAnalyticsReporter, the existing @FirebaseAnalytics qualifier stays in place and the new annotation is stacked beneath it. The qualifier still selects the binding, and the new annotation only names the field. The method bodies, including the unchecked write in injectUserManager, remain exactly as they are.

The same treatment applies to the other injectors: HomeFragment and both VerifyOtpFragment classes. The two VerifyOtpFragment classes need care, because they share a simple name but sit in different packages. The package-qualified strings keep them apart, and I have to make sure each string uses its own class's package. Other injectors in the project probably need the same update and still need a look. A test should check that every static inject method has exactly one such annotation and that its value resolves to a real field on the target class of the matching type. On qualified setters it should also check that the qualifier is still present.